The value-formatting helper class and the number utility carry a number of public methods that nothing calls any more. Some are plain duplicates that only forward to another method under a different name, and some are leftovers: helpers for a consolidation key, a tax-rate name lookup, order totals and mail addresses. The dead surface makes the classes harder to read and suggests behaviour that the application no longer relies on. The request is to drop these unused helpers, together with the imports that only they needed, without changing what any remaining method does.

In the formatter, decimalOf only calls NumberUtil.parseDecimal, which is exactly what the method just above it already does. dimensionName and extraName are thin wrappers that call dimensionLabel and extraLabel with false. itemKey builds a semicolon-joined string of item, dimension, extra, note and three stripped decimals. taxRateName looks a rate up in AppContext's tax-rate map and returns "" when it is unknown. The utility class has the same pattern: valueOrZero duplicates orZero, withScale duplicates roundText's delegation to roundTo, and formatVoucherNumber and formatInvoiceNo only forward to formatVoucherNo. formatTotal and getMailAddresses look like leftovers from features that were retired.

I am deleting rather than deprecating, since these are internal helpers and keeping forwarders would only add to the noise. Before I do, I need a full-project search for each name, including any reflective or string-based calls (report templates, for example), because a static call from another module would only fail at run time. Once taxRateName is gone, TaxRate and VoucherType are only referenced there, so their imports must go. AppContext may still be used elsewhere in the class, so I will check that before touching its import. The retained parseDecimal variant, dimensionLabel, extraLabel, roundQuantity and formatVoucherNo must stay exactly as they are.

This is a removal, so no new behaviour needs testing. The build compiling cleanly is the main check. Existing tests for the kept methods, especially formatVoucherNo, orZero, roundText and the label methods, should still pass unchanged. Any test that called a removed helper should probably be deleted along with it, not rewritten.